The image preview screen adds a new preview fragment every time the activity is created, including when Android recreates it after a rotation or process restore. The fragment manager has already restored the old fragment, so a duplicate ends up stacked over it, and the restored state is lost or doubled. The screen should keep exactly one preview fragment across recreation.

In onCreate, ImagePreviewActivity always builds a fresh ImagePreviewFragment from the intent extras. It then adds that fragment to android.R.id.content under the tag "imagePreview" and commits with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. So we get two instances, and mImagePreviewFragment points at the new one rather than the one holding the restored state. Whatever the activity later does through that field, probably in its observer callback, would act on the wrong instance.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment by the "imagePreview" tag and keep that reference. I only create and add a new fragment when nothing was found. That lookup fallback also covers the edge case where state exists but the fragment was never committed, for example if the earlier commitAllowingStateLoss was dropped. The null-extras comment still applies to the creation path.

A test should recreate the activity and assert that exactly one fragment sits in the container and that mImagePreviewFragment is that same restored instance.